The request codes in Mark4Fragment are plain int fields, but Getsuccess matches replies against the bare literals 1 and 2. Only a comment keeps the two in step, so changing one code silently sends replies to the wrong branch. The switch should follow the fields directly.

Today listRequestCode and deleteRequestCode are mutable instance ints set to 1 and 2. Getsuccess switches on "what" with the literal cases 1 and 2. A comment warns that both must change together, which means the code relies on discipline. Java only accepts compile-time constants as case labels, and a non-final field is not one. That is why the literals exist. If I declare the fields final with constant initializers, they become constant variables. The cases can then name listRequestCode and deleteRequestCode, and the warning comment becomes obsolete and can go. I could rewrite the switch as an if/else chain on the fields, or hoist them to static final. Making them final is the smallest change and keeps the switch intact. A side benefit is that if the two values ever collide, the compiler rejects the duplicate case label.

The same pattern exists in the other Mark fragments, AnswerInvitationActivity, AddContactActivity, InfoActivity and probably elsewhere, so I'll treat them all alike. Nothing may reassign these fields. A test should confirm that a list reply still fills or empties the list and that a delete reply still removes the row at deleteIndex.